When the visit report request fails, because the device is offline or the server errors, the screen often shows stale data from an earlier fetch, or nothing happens, instead of a "Connection error" message. When offline it can also crash. A failed request should clearly count as a failure so the user sees the error toast. The connection should also be released on every path.

Right now postVisitRequest catches every exception, prints the stack trace and returns responseText unchanged. That is "" before the first success and the previous body after one. The result handler only shows "Connection error" when SearchResult is null, so a failure never reaches that branch. The empty string or the old body goes on as if it were real data. I make the catch set responseText to null so the existing null check picks up every failure, and I update the doc comment and the onPreExecute comment to say failures return null. Also, HttpURLConnection is declared inside the try, so it only gets disconnected on the success path. I move its declaration outside the try and disconnect it in a finally when it is non-null. The existing disconnect in the try then runs twice on success, which should do no harm.

Once failures reach the null branch, the offline path matters. onPreExecute skips creating the progress dialog when offline, so progressDialog is probably null or left over from an earlier run. Calling dismiss unconditionally could throw, so I guard it with a null check. A test should show that a thrown exception, including one after an earlier success, returns null. It should also show that the offline case shows the toast without crashing.